The shopping cart screen can add items but has no way to fetch what is already in the cart, so it cannot show a list for the user to review, select and check out. The home API needs a way to load the current cart items.

Today HomeApi has cartItemAdd, which posts a body and returns Flow<NewBaseEntity<Any>>, and it has an order-generation call. Nothing in it reads the cart back. The shopping trolley view model and adapter need a list of cart rows, and those rows look just like the order line items: product pic, name, productAttr JSON, price and quantity. So I reuse OrderItemListEntity and do not define a new cart entity. I add a parameterless GET on mall-order/mobile/cartItem/list that returns Flow<NewBaseEntity<List<OrderItemListEntity>>>, which follows the style of the other endpoints.

I declare List on the API side. The view model wants MutableList, and asResultFlow's `in T` projection handles that, because Gson fills the list with an ArrayList. A test should check a success response maps to the items, and that a null data field is handled rather than crashing the adapter.